Storage entities parse their raw JSON for the last-modified info and the owner through a_2, a helper with an unclear name in an unrelated Android support-library package. JSON parsing should go through a clearly named project helper so the code is readable, and parsing results must not change.

Right now StorageEntity imports a_2 from android.support.v4.media.session. setLastModified turns lastModifiedRaw into a LastModified through a_2.N, and setOwnerEntity does the same for ownerRaw into a UserInfoEntity, casting each result. The name tells a reader nothing, and the same helper is called across many entities and services under different method names (N, d0, c0, Z, p, k0, w0). I plan to route both calls through com.evrinex.helpers.CommonUtils.fromJson and import that class instead of a_2. The rest of the project should move in the same way, not just this file.

I keep the casts so the field types stay the same. I still need to check that fromJson treats null, empty and malformed strings the way a_2.N does, since ownerRaw or lastModifiedRaw may be missing. A test should feed a valid JSON string into the lastModified and owner setters and check the parsed objects. It should also cover null and bad input.